The explore job tests each build the same Annecy search place by hand, with identical name, bounds, type and centre. The duplication is error-prone: if the seed backend's lakeside routes or the place data change, every copy has to be edited in step. Both tests should share one definition of the searched place.

Today ExploreJobTest.routesAroundThePlaceShowAndOpenTheirSheet and ExploreFiltersJobTest.appliedFiltersReloadTheRoutesAndEraseBringsThemBack each declare a local `annecy` LocationItem. The two copies use the same label, the same GeoBounds corners, the "place" type and the same centre GeoPoint, and each passes it to `home.exploreAround(..., "lakeside")`. The values are only correct because they match the seed backend's lakeside routes around Annecy, so the two copies have to stay identical. I want that coupling to exist in one place.

I'll make a top-level `internal val ANNECY` in the explore test file, with a doc comment saying it sits around the seed backend's lakeside routes. Both tests are in package `jobs`, so the filters test can use it with no import, and its now-unused GeoBounds, GeoPoint and LocationItem imports can go. Neither test changes what it does. They just have to keep passing, and the existing asserts already check that the place is consumed and that routes open.